The news manager doesn't build against the current project layout. It imports a Gson type named `l` whose meaning is unclear, and calls single-letter methods `b(...)` and `c()` on it. It also pulls `LZGeo`, `LZGroupChatData`, `LZMemo`, `LZNews`, `LZSearchData`, `NewsData` and `UserData` from packages that the rest of the code no longer uses for them.

The class should compile against the standard Gson JSON object type and the shared model and data packages. Every post, group-chat, schedule and favorite request should keep its current behavior.

This matters because the news manager is being consolidated with the other managers, and they already use the new package layout.

Today every simple POST in this class uses `GsonRequest<l>` with `l.class` as the response type. That covers stickPost, announcePost, unstickPost, joining, leaving and dissolving group chats, kicking a member, the three schedule calls, and one fire-and-forget request. Each listener except the fire-and-forget one checks `data.b("result").c().equals("true")` before calling back with true or false. The names `l`, `b` and `c` are unclear. Read in context, they act as a parsed JSON object, a member lookup by key, and a read of that member as a string. getVideoCover, addFavorite and removeFavorite also expose `BaseResponseCallBack<l>` in their public signatures.

The other managers being merged in already use `com.google.gson.JsonObject`. They also take `LZGeo`, `LZMemo`, `LZNews`, `LZGroupChatData` and `LZSearchData` from `com.melrerex.model`, and `NewsData` and `UserData` from `com.melrerex.data`. Meanwhile `ErrorData` and `GroupChatData` stay under `com.melrerex.base.data`. So the cause is plain mismatch: this file names a type and packages the project no longer agrees on.

The fix is to move everything to `JsonObject`. The lookup becomes `data.get("result").getAsString()`, and the request is built with `JsonObject.class`. I could instead parse each response into a small bean with a `result` field. However, `GsonRequest` is already generic over any class, and every handler only reads one key, so a bean adds types without adding value. Keeping the JSON object also keeps the favorite and video-cover callers free to read whatever fields they need. For the imports, I only retarget the ones that have moved. `ErrorData`, `GroupChatData`, `Define`, `ErrorCodeTable`, the `base.net` request classes and the `base.utils` helpers keep their current paths in this file.

On edge cases, the listeners keep their early returns for a null payload or a null callback, so nothing is reported in those cases, as before. The string comparison is still exact against "true", so any other value takes the false branch. If the body lacks "result", `get` returns null and the chained call throws. If "result" is not a primitive, `getAsString` throws. I'm not changing that handling here; it deserves a separate look. The fire-and-forget listener stays an empty body. The stale comment in getVideoCover still mentions `l` and should probably be reworded to say JSON object.

Beyond this file, the public signatures of getVideoCover, addFavorite and removeFavorite change their type argument. Every caller that passes a `BaseResponseCallBack<l>` needs to switch to `BaseResponseCallBack<JsonObject>`, and any code reading those responses with `b`/`c` needs the same rename. The merged NewsManager and TopicManager, and probably the user manager too, use the same package moves. Those need to land together, or the imports won't resolve.

A test should queue each POST against a stubbed queue or server and check three outcomes. A body of `{"result":"true"}` produces the true callback, with the right isStick flag and id for stick, announce and unstick. A body of `{"result":"false"}` produces the false path. A null payload produces no callback at all. For the favorite and video-cover calls, it is enough to confirm that the callback receives a `JsonObject` carrying the server's fields unchanged.